The page renderer does not reliably release the enumerators it walks over text runs and their parts. The cleanup in its finally blocks tests against a disposable abstraction that the run and part enumerators probably do not implement, and the test it uses asks whether a cast is possible rather than whether the object really is disposable. Resources held by those enumerators can therefore leak during rendering. The mapping callback in the renderer also needs to match the region type the shape-mapping contract now uses. The renderer should build and dispose of enumerators whenever they actually hold resources.

Right now both rendering loops in PageRenderer take enumerators named `runs` and `parts`. In nested finally blocks they call `dispose()` only if `TypeUtil.isCastable(..., Disposable.class)` passes. The comment states the intent: enumerators are released only when they hold resources. Two things weaken this. First, the `Disposable` being tested is the one from the render-core lifecycle package, and the enumerators probably implement the one in `app.arrays.dynamic`. So the check can fail for objects that do need releasing. Second, a castability test is looser than an actual type test, and what matters is whether the runtime object is disposable.

I'll point the import at `app.arrays.dynamic.Disposable` and replace `isCastable` with `TypeUtil.isInstance` in all four finally blocks. That covers two loops with two levels each. I'm keeping the per-object conditional rather than calling `dispose()` unconditionally, because not every enumerator holds resources and the comment says so. I'm also keeping the nesting, so an inner `parts` failure still lets the outer `runs` cleanup run. Separately, the `map` override in the inner mapper takes an `ImageRegion`. It should take an `IntRectangle` to match what the mapping contract probably expects now. Once that's done, the `ImageRegion` import has no use and goes away. I still need to confirm that `IntRectangle` resolves here without a new import. The exporter's `BlockPipeline` construction changes alongside this, and its size argument now uses a type with an unclear name, so I'll check that it still compiles against the pipeline constructor.

A test should render a page whose run and part enumerators hold resources, and verify that `dispose()` is called on each exactly once. That should hold both for a normal finish and when the inner loop throws. It should also check that enumerators which are not disposable are left alone.